AsyncAction can only be called through ComposeFunction2, so it cannot be handed to code that takes a two-argument callback of type F5.e_2. The same holds for ProofDialogAction and ApiContinuation. These actions need to work on both sides, and GarageNavigationView's screen must still recompose through its renamed entry point.

Right now AsyncAction implements only ComposeFunction2 and routes by id. Ids 0, 1 and 2 recompose three screens, and any other id deletes a grant. Code that expects an F5.e_2, which is called through h(obj, obj2), cannot accept an AsyncAction. ProofDialogAction and ApiContinuation have the same gap. The simplest fix is to also implement F5.e_2 and have h forward to the existing invoke, so both call paths share one body. I prefer that to wrapping each action in an adapter at every call site. Case 2 calls GarageNavigationView.Content, and that screen is now entered through a(...) with the same arguments, so the call has to move to a. The defaultFlags local that reads GarageNavigationView.DEFAULT is never used, so I drop it rather than keep a reference to that constant.

ProofDialogAction and ApiContinuation follow the same shape. I still need to check that nothing else calls GarageNavigationView.Content. A test should show that h and invoke give the same result for every id. It should also show that id 2 reaches a with the changed flags updated from changedFlags | 1, and that the default branch still casts obj to a JSONObject.